The email-change screen, like other activities, dispatches server responses on bare numbers such as 202 and 209, and sets its title-bar text colour with the raw value 0xffffffff. Nobody can tell what these numbers mean without hunting down where each request is sent, so mismatches are easy to introduce. The request codes should be readable and shared consistently across activities, with no change in behaviour.

In ModifyEmailActivity, onSuccessCallback switches on requestCode. Code 202 is the email-existence check: only a "not_exists" value goes on to request 209, which sends the field's current text. Code 209 closes the loading dialog and checks whether the errcode is 10000 before it toasts success. The only explanation of these numbers is a comment. The sibling activities (registration, password, repay plan, record detail) switch on bare literals too. I'll switch on named constants from the shared RequestCode class in com.calbefen.app.constants: ALREADEXIST_CODE for 202 and MODIFYEMIAL_CODE for 209. A per-activity private constant would just scatter the definitions again. The names carry existing misspellings ("ALREAD", "EMIAL"), and I'll reference them as they are.

The case labels are only legal if these fields are compile-time int constants, and each must equal its old literal. The call site that issues the requests probably still passes a literal or its own constant, so it needs a look. If the values drift, responses go unhandled without any error. I'll also replace 0xffffffff with Color.WHITE, which is the same ARGB value. The errcode 10000 stays as it is. A test should confirm that a 202 "not_exists" response still triggers the 209 request and that a 209 with errcode 10000 still shows "修改成功".